The app's test suite has no coverage yet for the DMS (daily maintenance) screens. To drive them, a logged-in test user also needs the DMS task master on the device, not only the menu and message masters. Several tests also repeat the same steps to stand up a fake device listening on the broker's topic. A DMS test would need that too. The shared setup should provide both so these tests stay short and consistent.

Today the shared test base's loggedIn writes the user's menu to loadmenu.txt and saves the MSGMAST master fetched through msg.importmsgmaster. Nothing puts DMS task data on the device, so a DMS activity opened under test probably has no tasks to show. I'll fetch dms.proctask through the same procdata route and save it with saveMasterData under DMSTASK, mirroring the message master. That keeps one login step that prepares everything, rather than having each DMS test load it separately. It's worth checking that DMSTASK is the key the DMS screens actually read.

The maintenance, diesel and excavator tests each build an MqttClient on getMqttHost with MemoryPersistence, connect, and subscribe to getMqttTopic with a callback that adds payloads to a queue. A new DMS test that calls a machine in would copy that again. I'll pull it into a static listen(Collection<String>) on the base class that returns the connected client, so callers can still disconnect it. The client ids there differ today ("tp01-", "relay-", "incharge-" plus a suffix), and one uses a shift value rather than nanoTime. I'll use "device-" plus System.nanoTime() so each connection gets a distinct id within a run. Those tests then drop their MemoryPersistence imports. A DMS test should show that pressing send on a due machine displays "Message sent to: <machine>" and that an alert reaches the listening client.